Several user-ID and parameter accessor calls pass null arguments with explicit casts such as (LoaderContext)null, (Map)null and (String)null. The casts add clutter without documenting anything useful. The calls should read plainly while resolving to the same methods and behaving exactly as before.

In the two nested accessor classes here, IUserIDAccessor_accessUserID delegates to IParameterAccessor_accessParameter with a LoaderContext and a Map, both passed as cast nulls. The comment already explains that the header lookup ignores both arguments. The parameter loader has the same pattern: the direct-accessor loop passes (LoaderContext)null, and addCorGuid, addReferingURLHeader and the request-wrapper user-ID accessor pass (String)null. I will drop the casts at each of these call sites. Nothing else about the calls changes.

Casts on null only matter for overload resolution. Before removing them, I still need to confirm that no accessor class declares another IParameterAccessor_accessParameter with the same number of arguments. If one exists, a bare null could become ambiguous or pick a different method. Compiling is the main check. A test should confirm that the header and attribute accessors still return the same values, and that a CorGUID of "0" is still skipped.